The push-shown result object makes callers supply a notification title and body, though showing a push only needs the custom JSON payload and the trailing numeric value. Callers, tests included, have to invent placeholder strings. It should take just the payload and the number, with the same behaviour.

Today the test builds XGPushShowedResult from a title, a body, the custom-content JSON and 0, then hands it to NfXGPushReceiver.onNotificationShowedResult. What it checks is only the payload handling. A STATE_COMMENT payload with storyId "st9" should post exactly one PushNotificationStateCommentEvent("st9"), and a NEW_ORDER payload should post nothing. The receiver probably never reads the title or body. I still need to confirm that before dropping them, or the receiver's behaviour could change without anyone noticing.

I plan to remove the two string parameters from XGPushShowedResult rather than give them defaults. Defaults would keep fields nobody reads and would invite new code to depend on them. The trailing int stays where it is, since its meaning is unclear and nothing here needs it changed. Every place that constructs this type has to move to the shorter form, including the receiver and any other tests. The test should keep pinning the same two things: the event carries the storyId, and other push types are ignored.